Some theme records in the theme wallpaper list come back with fewer than two picture URLs. When such a row is bound, or when its second picture slot is tapped, the screen crashes. The list should still show these themes without crashing, and a tap on the empty slot should do nothing.

Today the adapter's bind code reads data.urlList[1] for holder.ivSecond in two places: once as the Glide load source, and once in the ivSecond click listener that is passed on to the listener. A record whose urlList has zero or one entry throws an index-out-of-bounds on bind, which kills the list. The new theme tab fragment sends every record the API returns into this adapter, so short lists will probably reach it.

I'll switch to getOrNull(1). Glide accepts a null model and shows its error drawable, so the slot falls back to the existing placeholder instead of crashing. In the click handler I only invoke the listener when a URL exists. Passing a null or empty string would hit the fragment's indexOf lookup and could be confused with the download sentinel, so I don't send one. The other index reads in this method still need a look. A test should bind a record with a single URL, check that nothing throws, and check that tapping ivSecond does not call the listener.